After logging in through the scripted start flow, the app's started services, such as the friend synchronisation, never run, because the test host starts no services on its own. The start flow's screen therefore reflects an incomplete state. It should run the services the app started and give them time to settle, just as the chat flow already does, so both harnesses behave the same way.

At the moment, ChatFlow has its own public static runStartedServices. It loops over the Robolectric application shadow's getNextStartedService, loads each intent's component class, and builds, creates and startCommands that service. ChatFlow calls it after opening MainActivity and before waiting for the current user, the vCards and the group join state. Start, the login script, does none of this. After waitForNext it only calls AppFlow.idleFor(3000), so whatever login queued through startService never executes. I want Start to run those services too. Copying the loop would be wrong. Calling ChatFlow from Start would couple the login script to the chat harness. So I'm moving the method into AppFlow next to waitFor and waitForNext, unchanged, bringing the Service import with it. ChatFlow then calls AppFlow.runStartedServices and drops the now unused imports.

In Start, after the next screen appears, I call runStartedServices. I replace the single three-second idle with short idleFor(100) steps plus Thread.sleep(20), so background work a service hands to other threads probably gets real time to post back to the main looper. Since Thread.sleep can throw InterruptedException, I still need to check how Start's enclosing method handles that. A ClassNotFoundException still surfaces as an AssertionError. The ChatFlow tests should keep passing unchanged, and Start's printed screen text should now show data from the synchronised friends.